The details fragment no longer lines up with the shared plane, repository and tree-adapter APIs that the other fragments have already been moved to. The owner's main-thread callbacks now run with the fragment as the receiver instead of passing it as a parameter. Record lookup wants a definite id. The tree adapter hands out its action-button event differently. Until the details screen follows these contracts it probably will not build with the rest of the app. The goal is that it does, with the same behaviour as before: lookup errors still end in an error dialog, and the tree still reloads after a cancel.

The details fragment has three places that depend on the shared code. The action-button binder resolves the parent record through `App.db.ps.find.recordOrThrow`, passing `notifyData.node.actionButton?.tag as? UUID`, which can be null. After building the tree, the reload registers `tv.actionButtonEvent` as a property on `TreeAdapter`. The cancel button's `setWait` and its post-change reload call `data.owner.onMain` with a lambda that takes the fragment as an argument (`it.handlers...`, `fragment.reloadTreeview()`). The other fragments (Packing, Unloading, the tour execute button, the order scan notifier) have already switched `onMain` to a receiver-style block, so this one has to follow.

For `onMain`, I drop the lambda parameter and call `handlers.wait.setIt(...)` and `reloadTreeview()` directly. One thing needs a check first: these blocks sit inside an object nested in the fragment, so an unqualified `handlers` or `reloadTreeview` could bind to the enclosing `DetailsFragment` rather than to the receiver. That is the same instance here, so it is fine, but I want to confirm nothing in the nested object shadows those names.

For the lookup, `recordOrThrow` probably takes a non-null `UUID` now. Rather than adding a separate null branch, I fall back to `UUIDTools.empty`. The empty id will not match any record, so `IdMissedException` is thrown and caught by the existing handler, which shows the error dialog as before. A test should pin that down: a button with no tag, or a tag that is not a UUID, should produce the error dialog and leave `vater` null. A second test should check that the tree reloads after a confirmed change. For the adapter, `TreeAdapter` probably exposes the event through a getter now, so I call `getActionButtonEvent()`. Registration still happens once per rebuilt adapter, as the existing comment describes.